In the lowpass signal test, the check that the filtered signal averages to zero is written as a hand-rolled accumulation loop. It is wordy and obscures a single assertion. The test should state this check in one readable line using a standard mean utility, with unchanged tolerance and behaviour.

Right now the lowpass test in SignalTest sets `mean` to zero and loops over `low`, adding each value divided by `low.length`. It then asserts the result is 0 within 1e-3. Nothing is wrong with the result. It is just five lines of boilerplate sitting between the tone assertions, and a reader has to parse them to see that this is only "the mean is about zero". Guava's DoubleMath.mean computes the arithmetic mean of a double array, so I can replace the loop with one assertEquals call and keep the 1e-3 tolerance.

Guava probably already sits on the test classpath, but I should confirm that in the build before importing com.google.common.math.DoubleMath. One edge case: DoubleMath.mean throws on an empty array, where the loop would quietly return 0. `low` comes from a real signal, so it should never be empty. The assertion itself stays the same, so no new test is needed.